The table editor publishes an empty placeholder state: null data, always visible, always valid. It tells observers nothing about the table itself. The collection editor is being rebuilt on top of nested table editors, and it needs each table's columns and whether the rows carry decorators. The table editor should publish its columns and a flag for whether any row has decorators. It should also expose the decorators of its rows, in row order, so that a decorator column can be drawn alongside the rows.

Right now `TableEditor.state` is a `MutableLive` holding an `EditorState(null, Visibility.Visible, Valid)`. That is a dummy value, only there because `ComponentEditor` requires a `Live<EditorState<*>>`. The base class is moving to a `ComponentState` interface that carries data, visibility and validity. `EditorState` implements that interface, so an editor can now publish a state type of its own instead of squeezing everything into `EditorState`'s generic data slot.

I'll add a `TableEditorState` data class implementing `ComponentState`. It holds `columns` and a `decorate` flag, and visibility and validity default to `Visible` and `Valid`. Its `data` returns null, because a table has no scalar value. `decorate` comes from checking whether any row's `Field(it).decorators` is non-empty. It is computed once at construction, so later decorator changes won't update it; I'll note that for a follow-up. I'm narrowing the override type to `Live<TableEditorState>`, which should be fine if `Live` is covariant, but that still needs a check. Call sites that read `state.value.data` from a table editor probably need a look.

Next to the state I'll expose `rowDecorators`. It flattens each row manager's current decorators in row order, taken from `rows.state.value.all`. That also makes it a snapshot. Because it reads `rows`, it has to be declared after `rows` is initialised. Tests should pin down three things: `decorate` is false when no row has decorators and true when one does, `columns` matches the schema, and `rowDecorators` keeps row order.